Every time a vintage card is bound in SuperCardAdapter, a new single-thread executor is created to load its data and is never shut down. The same happens elsewhere, for example in ExploreBinder. Worker threads then pile up as users scroll. Each executor should release its thread once its one task is done.

Right now, binding a vintage card with a non-null `vintageBackend` calls `Executors.newSingleThreadExecutor().execute(...)` with a `t.w_2` task and throws the executor reference away. A single-thread executor's worker thread is non-daemon and stays alive waiting for more work until the executor is shut down. So each bind probably leaves one idle thread behind, and a long scrolling session adds up to many. ExploreBinder has the same pattern with `BackgroundTask`, and other call sites probably do too and still need a look.

The smallest fix that keeps today's behaviour is to hold the executor in a local `ExecutorService`, submit the task, and call `shutdown()` straight away. `shutdown()` still lets the queued task run, so the background load and the holder update stay the same, and the thread exits afterwards. I'm not using `shutdownNow()`, because it would interrupt the load. A shared pool would also work, but it changes how concurrent and ordered the work is, which is a bigger change than I want here. A test should check that the task still runs after shutdown and that `isTerminated()` becomes true once it finishes.